In a meeting, clicking the AI panel should open the user's My AI chat about that meeting. Right now nothing answers for the meeting's My AI control, so other modules (status bar, summary, AI panel) cannot open the chat or query its state. The meeting AI needs to be reachable from the root control.

MvpModule builds each module's control and presenter and registers them on rootControl. CallMe, Summary and Combine are all wired there, but no IMyAIControl is registered. Anything that looks the control up, such as the AI panel's click path or rootControl.myAIControl, probably gets nothing back, and the My AI chat never opens. The fix is to register MyAIControl under IMyAIControl::class.java. It takes the same meetingService and also rootControl, because it finds its view and entry view lazily through rootControl.myAIView and findViewControl. It should be registered before the summary and combine controls, since those may reach for it.

I'm registering by the interface, not the concrete class, so callers depend only on IMyAIControl. The view-backed getters fall back to null or false when the screen has no My AI view, and that fallback covers screens without one. The test signs in a user whose My AI is enabled and clicks onClickAiPanel. It should assert that ChatWindowActivity starts with the right chatId and that isEnabled and isMyAIReady are true. It should also check that the chat context carries the meeting id.